The post-login and post-activation hand-off is launched through more than one entry point across the login handlers. Analytics and ApiClient are also imported from several different packages. All success paths should go through one routing entry point, and each shared class should resolve to a single package, so login flows behave consistently.

Right now ActivateResultHandler, after reporting the ACTIVATE click, casts host to BaseDialogActivity and calls ActivityDialogHelper.showLaunchDialog with host.mode. The comment there notes that the cast throws ClassCastException if host is not a BaseDialogActivity. LoginSuccessHandler, BaseRequestActivity and ResultRunnable make the same call. LoginEmailActivity calls ActivityDialogHelper.onLoginSuccess instead, so there are two entry points for what should be one step. Meanwhile Analytics and ApiClient come from app.analytics, nd, stats, mq, app.api and other packages, depending on the file. I'm moving every caller to a single AppConfig.route(activity, mode) in app.download4, and pointing imports at analytics.Analytics and app.session.ApiClient.

I keep the cast and pass mode through unchanged, so the ClassCastException behaviour stays as the comment describes. I'm not adding a guard, because that would change semantics beyond this consolidation. The remaining callers of ActivityDialogHelper still need a look so nothing half-migrated remains. A test should check that activation success and email login both route with the activity's mode.